The message list in JyMsgActivity shows the wrong conversations. Today every stored message is grouped by its recipient, whoever it was sent to. The list should hold only messages sent to the logged-in user, with one row per sender. Without that the inbox cannot show who is writing to you.

Right now queryMsyByUser builds a selectionArgs array holding Constants.currentUser, but never uses it. The selection is null and null is passed to mDbHelper.select in place of the args. So the query reads the whole MSG table and groups it by touser. The result is one row per recipient, which for the current user's inbox is close to meaningless. I want to filter with "touser=?", actually pass selectionArgs, and group by fromuser, so each row stands for one person who has written to the current user. Ordering by DATETIME stays as it is, and I'll update the javadoc to describe the new grouping.

Messages the current user sent no longer show up in this list. That seems right for an inbox, but the list adapter that reads dBList probably needs a look to confirm it shows fromuser as the name. A test should seed messages from two friends to test1, plus one from test1 outward. It should then check that the list has one row per sender and no row for test1's own outgoing message.